The generated binding class for the rtc_dialog_fragment_voice_f2f layout reaches into the data binding library through calls whose names (i, r0, H) say nothing about what they do, and one comment refers to an unclear "n_2.i()". Anyone reading or debugging how the voice dialog is inflated or bound cannot tell what is happening without tracing into the library. The class should call the library by its meaningful method names and describe that in its comments, with no change in behaviour, matching how the other binding classes in the project are being brought in line.

Right now every static factory on RtcDialogFragmentVoiceBinding2 ends up in one of three short-named calls. The three-argument inflate, the one-argument inflate and the one-argument bind all obtain their component from DataBindingUtil.i(). The two inflate overloads that take a component hand the inflater, R.layout.rtc_dialog_fragment_voice_f2f, the root (or null) and the attach flag (or false) to ViewDataBinding.r0. The bind overload that takes a component passes the component, the view and the layout id to ViewDataBinding.H. The results are cast to RtcDialogFragmentVoiceBinding2. The code works, but the names give no hint of intent, and the comment about "n_2.i()" does not point to anything a reader can find.

The readable names for these roles are DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for layout inflation and ViewDataBinding.bind for binding an existing root view. I intend to change only the call targets and keep each argument list and its order exactly as it is: the component first for bind, then the view, then the layout id, and inflater, layout id, root, attach flag, component for inflateInternal. I also want to update the delegating comment so it names getDefaultComponent() and does not mention n_2. I could wrap the calls in a local helper, but that would add indirection to a class that is meant to be a thin, uniform shim, and the sibling binding classes are taking the same direct form. Keeping all of them identical is the better choice.

Behaviour has to stay the same in every case. The layout id is unchanged in all six factories. The no-parent overload still passes null and false. The casts remain, so the cases the comments describe still hold: a different binding class for this layout id throws ClassCastException, and null comes back as null. The Deprecated and NonNull/Nullable annotations stay as they are.

The same edit applies to FragmentDigitalManBinding, WidgetInputVoiceBinding, ItemMemberPayModeBinding2 and probably more binding classes, because they share the same shape. I still need to confirm that getDefaultComponent, inflateInternal and bind resolve with these signatures against the data binding library the project compiles with. If any call site still uses i, r0 or H after the short names stop existing, the build breaks.

A test should inflate the layout through each inflate overload and check that a non-null RtcDialogFragmentVoiceBinding2 is returned. With a parent and attachToRoot true, the root should be attached to the parent. With the no-parent overload, the root should be left unattached. Calling bind on the inflated root should return a binding of the same type. At minimum, the project has to compile cleanly across all of the binding classes being changed.